In the payment list, balance and service cost rows never show the currency prefix, even when the app settings carry a currency object. Amounts should carry the configured currency whenever the settings contain one. Rows should fall back to a bare number only when the currency setting is missing or is not an object.

The adapter reads the currency in two places: the balance row and the ServiceViewHolder cost row. Both take Settings.getInstance().getProperties(), and both accept the "currency" entry only if it is an instance of h_2, imported from d.e.d.w. What that class is remains unclear. The settings are probably parsed by Gson into generic maps, so nested objects would arrive as Gson's LinkedTreeMap. In that case the instanceof check never matches, currency stays null, and every amount renders without a prefix. I will check the two branches against LinkedTreeMap instead.

I could widen the check to any Map. However, AccountAdapter, ServicesActivity, MapFragment, BackendApiClient, iSystem and PaymentsApiClient all make the same switch. iSystem's empty fallback also becomes a LinkedTreeMap, so a matching check keeps the code consistent. A non-object currency value, such as a plain string, still leaves currency null, and the existing try/catch around the cast stays in place. The comment that still mentions h_2 should be reworded.

A test should feed Gson-parsed settings with a currency object and confirm that both rows show the prefix. It should also feed a string currency value and confirm a bare amount.